When the season screen is opened straight on its Schedule tab, the list of games can stay empty even though the club's games have already loaded. The games that arrive while the screen is still opening are never shown. The schedule tab should reliably list the season's games once it appears, and a test should guard this.

GameScheduleFragment gets its games through the event bus. It registers in onResume through EventBusHelper.register. When SeasonTabsFragment opens directly on SeasonTab.SCHEDULE, the load can finish before the child fragment is resumed. The event is then posted while nobody is registered, so it reaches no one, and the list stays empty until something else triggers a reload. I will call refreshData() in onResume right after registering, so the fragment fills itself from whatever data is already present. Making the events sticky might also work, but it would change how the bus behaves for every subscriber. Refreshing on resume keeps the fix inside this one screen. The edge case is a load that completes after resume. The event path still handles that, and refreshData is probably safe to call twice, though I should check that it is idempotent.

For the test, IssueFourScreensTest opens SeasonTabsFragment on the SCHEDULE tab against the stub CLUB_API. It then awaits a GameScheduleFragment among the child fragments whose listed count is above zero. That pins down the race directly.